The browsing history screen in the "mine" section no longer fits the reorganised shared libraries. Binding, view, HTTP transformer, error-consumer, refresh-layout and service-implementation types now live under new packages with renamed members, so this view model fails to build. The collection, comments and message screens are being moved onto the same layout. Please bring browsing history in line with them so the app compiles again. It must behave exactly as before: paging with load-more, the header, the loading and empty views, and skipping the request when nobody is logged in.

BrowsingHistoryVModel still imports from the old flat packages: binder, frame, httptransform, refresh, rxerror, rxtransform and service. It also calls members that the reorganised libraries have renamed. loadData asks MyInformationServiceImpl for a page and pipes the result through responseTransformer, resultTransformer, ObservableTransformers.json and lifecycleTransformer. It flattens the paged content and turns load-more on or off from pagination.last. Errors go to ErrorConsumers.printThrowable. The header is bound through ViewModelBinder.bindViewModel. Login is checked with LocalUser.get().isLogged() in the two places that otherwise start a load.

The cause is a plain relocation and renaming of the shared infrastructure, not a logic fault. The sibling screens changed alongside this one show the new shape. RequestTransformers now sits in app.http.transformer and is called statically with requestTransformer and schedulerTransformer. ObservableTransformers sits in app.http.rx and offers defaultTransformer. ErrorConsumers is in app.error, ViewIF in app.ui and ViewModelBinder in app.binding. RefreshLayout comes from the smart refresh library's api package, and MyInformationServiceImpl from serviceimpl. Paging size is read through pageSize() and login through isLogin.

I will map each old piece onto its counterpart and leave the flow alone. That is better than restructuring the pipeline or sharing a base class with the other "mine" screens, which would widen the change. The operator order stays the same, with the lifecycle transformer still last before flatMapIterable. The new transformer names are not one-to-one renames of the old ones: responseTransformer and resultTransformer become requestTransformer and schedulerTransformer, and json becomes defaultTransformer. I am matching the chain the collection and comments screens use rather than guessing from names. The lambdas still receive t.pagination and t.content, but I still need to check that the new chain emits the same response type. I keep LocalUser.get() as the accessor and only swap the member to isLogin; the siblings use getInstance(), so it is worth a look that get() still resolves. The service call moves to pageHelper.pageSize(). Header binding switches to ViewModelBinder.bind with the same three arguments. The error consumer becomes ErrorConsumers.create with the same tag string.

One Kotlin detail matters. The old code assigned smartRefresh.isEnableLoadMore as a property. The refresh layout type from the smart refresh api probably exposes only a setter, so property syntax will not resolve. I will call setEnableLoadMore explicitly with the same expression.

The edge cases are those the current code already handles, and they must not drift. Load-more stays enabled only while pagination.last is strictly greater than pageHelper.currentPage(). With last at 3, a current page of 2 keeps it on and a current page of 3 turns it off. Both login gates must still call toggleEmptyView and return before any request. On attach, showLoadingView runs first, and the loading view is then replaced by the empty view or by doFinally. doFinally must keep calling toggleEmptyView so a failed request does not leave the loading view up. Other files in the module that still use the old packages need the same treatment; the compiler will list them.

A test should pin down the following. A logged-out refresh or attach shows the empty view and makes no service call. The load-more flag follows the strict comparison at the boundary, where last equals the current page. The header view model is bound into the header container. The refresh/load-more sequence resets and advances pageHelper as before. A build of the module confirms every import resolves.